The story detail scroll position type sits in the generic key-value customize package, while the story feed code that uses it lives elsewhere. Book helpers also sit in an older package path. The wanted outcome is that each type lives with the feature that owns it, so the story feed module stays coherent. Every file that uses these types must keep compiling.

This file imports StoryDetailScrollInfo from com.tencent.calvaza.kvDomain.customize and BookHelper from com.tencent.calvaza.bookservice.model. StoryDetailScrollInfo is really story-feed data: a per-review scroll position. Keeping it under the generic kvDomain package couples the feature to the storage layer. I'm moving it into com.tencent.calvaza.home.storyFeed.model next to StoryFeedDeliverMeta, and switching to the com.tencent.calvaza.book path for BookHelper.

The move is only a package and import change. The class body and the way this file uses it stay the same, so behaviour should not change. Other importers need the same one-line switch: the storyFeed fragments, the service, and the generated KVStoryDetailScroll and its delegate, which keep table name "StoryDetailScroll" and key "scrollInfo". Stored keys therefore probably still resolve. Whether serialized values depend on the class's full name still needs a look. If they do, saved scroll positions could fail to load after the move. A test should write a scroll position with the old build, then read it back after the move.